The scroller picker keeps its own copy of the "KEY_NAME" map key that it uses to read each row's display text. That copy can drift from the key the rest of the app uses to build picker data. The picker should read display names through the app's shared key so both sides always agree.

Right now ScrollerNumberPicker declares a private KEY_NAME constant with the literal "KEY_NAME". It uses that constant when it looks up the display text for an index in dataList. The class comment says each entry's "KEY_NAME" is the display text and "KEY_NO" is the number. So the callers that fill these HashMaps have to use the same string. Keeping a second private copy means a rename in one place breaks the picker silently: every row would render as an empty string, because a null name falls back to "". My plan is to drop the private constant, import AppUtil, and read AppUtil.KEY_NAME. I'm assuming AppUtil exposes that constant with the same value. I still need to confirm it exists and is accessible, since no other file is being edited.

Nothing else in the picker changes. Out-of-range indexes still return "". A null map or a missing name still yields "". A test should build a list with one HashMap keyed by AppUtil.KEY_NAME and check that the picker shows its text. It should also check that an empty HashMap still renders as blank.